The template download and navigation code in TaggedDelegate passes raw integers to getString and to the navigation controller. These include 2132017534 for the no-connection message and 2131362353 and 2131362342 for navigation IDs. The numbers say nothing about what they mean, and they break silently when resource IDs are regenerated. Replace them with named resource references so the code stays readable and keeps pointing at the right resources.

Right now, when the connection check fails, TaggedDelegate fetches the error message with getString(2132017534) and shows it through d_2.E. On the other branch it checks whether the current destination's id equals 2131362353, and only then navigates with l(2131362342, bundle, null). These literals are generated resource IDs frozen into the source. If the generated R values shift, they can quietly point at a different string or destination. The navigation ID 2131362353 also appears in TemplateSelectFunction, BackPressCallback and NavigationClickListener, along with 2131362345 and 2131362337, so the fix has to cover all of them together. I map 2131362353 to R.id.templateFragment, 2131362345 to R.id.navigationHome, 2131362337 to R.id.navigationPremium, 2131362342 to R.id.action_showTemplateFragment_to_editTemplateFragment, and the string to R.string.no_internet_connection_is_available.

I considered adding local named constants, but they would still be literals that drift with the resources, so referencing the project's R class is the right choice. That means importing R in each file. I should still check that those resource names exist in the navigation graph and strings. Behaviour should otherwise be identical. A test should confirm two things: navigation to the edit screen happens only while the current destination is the template fragment, and the offline path still shows the no-connection message.